Some time calculations in the wallpaper changer use hand-written millisecond literals, such as dividing by 60000 to show the adjusted timer duration in minutes, or 60 * 1000 for a one-minute wait. These are easy to misread or mistype. The code should express these minute conversions in clearly named time units, with no change in behaviour.

In TimerLog, the status summary shows the adjusted duration in whole minutes by dividing getDuration() by 60000L. The comment beside it explains that 5400000 ms gives 90. In WallpaperLoader, scheduleClear builds a local delay of 60 * 1000 before calling clearTimer.scheduleOnce. Both values mean "one minute in milliseconds", but nothing in the code says so except the comments. I want the named constant from android.text.format.DateUtils, MINUTE_IN_MILLIS. It is a long equal to 60000, so the integer division still truncates to whole minutes, and the delay passed to scheduleOnce does not change.

The project already has a TimeUtil helper, and that is one alternative, but I'm not sure it defines such a constant. DateUtils ships with the platform and says exactly what it means. Each file needs the import. The local delay variable in scheduleClear becomes pointless and can go. A test should confirm that 5400000 ms still shows as 90 and that the clear delay stays 60000 ms.